ActionRowBinding can only be built from a view that already exists, so every screen or adapter that shows the action row (signer name, buttons, counts, signature pad and toolbar) has to inflate the layout and look up each child itself. I want the usual ViewBinding entry point, ActionRowBinding.inflate(inflater, parent, attachToParent), which gives back a fully populated binding for the standard row. It should behave like the other row and card bindings in the package: attach when asked, and fail at once with a clear message naming any required view the layout lacks.

Today ActionRowBinding has a kind field, and getRoot switches on it, returning rootLayout for kind 0. Nothing turns a LayoutInflater into a binding, though, so callers do the inflate and lookups by hand. The fix is to give it the same static inflate(LayoutInflater, ViewGroup, boolean) that StatusCardBinding and ContainerBinding are getting. StatusCardBinding and ContainerBinding follow one pattern, and keeping to it means callers treat all of them the same way.

The method inflates R.layout.action_row against the parent with attach set to false, so the parent can still supply layout params, and calls parent.addView itself only when attachToParent is true. It then resolves each child through ViewBindings.findChildViewById with its expected type. primary_view is an AppCompatTextView, secondary_view and tertiary_view are Buttons, title_text and label_text are TextViews, signature_view is the SignatureView and toolbar is the Toolbar. With all seven found, it casts the root to LinearLayout and passes everything to what should be the kind 0 constructor. I need to check that the argument order matches that constructor, since several arguments share a type and a swap would still compile. The running id variable means that if any lookup returns null, the NullPointerException reports the resource name of the first missing view, not some generic failure. This needs the LayoutInflater, ViewGroup, ViewBindings and R imports.

Edge cases: attachToParent set to true with a null parent fails at addView. That is the caller's misuse and matches the siblings. A root that is not a LinearLayout fails at the cast. Tests should inflate the real layout and check that every field is non-null, that the root is the LinearLayout and that getRoot returns it. They should also confirm the row is added to the parent only when asked. A layout missing one ID should throw and name that ID.